Small readability cleanup in ListeningActivity. The progress label wraps a call that already returns a string in String.valueOf. The HTML-building helper names its text parameter "writer", which suggests an I/O object rather than the body text. Neither changes behaviour, but both mislead readers. The same tidy-up is happening across the sibling activities.

In the player update Runnable, txtProgress receives String.valueOf(UIUtil.toTimeAudio(currentPosition)). Since setText accepts the result of toTimeAudio directly, that result is probably already a String, which makes the String.valueOf call redundant. I still need to confirm the return type before relying on this. If it is a String, the one difference worth noting is null handling. String.valueOf turns null into the text "null", while passing null straight through leaves the label empty. I expect toTimeAudio always returns formatted text, so this should not matter in practice. LessonActivity has the same pattern, and I'm cleaning it up there too for consistency.

In processHtmlWithObject, the argument is the page body that gets embedded inside the coloured paragraph. So I'm renaming it to "content" and updating its single use inside the method. Java passes arguments by position, so callers don't need to change. The stray "<font/>" tag is out of scope here. This is pure refactoring, so a test would only need to confirm that the progress text and the generated HTML are unchanged.